In RequestSuccessPresenterImpl, two catch blocks name their JSONException variable `e1`. That name is unclear and reads as if an outer exception `e` exists, which it doesn't. Rename it to the plain conventional name so the handlers are easier to read and match the rest of the code.

Two methods in the presenter read fields from requestJson's "requestTransaction" object. One builds the success message from senderMobile and senderName. The other calls view.callSender when senderMobile is not blank. Both wrap the lookups in a try that catches JSONException as `e1` and prints the stack trace. The numeric suffix suggests a second exception nearby, but nothing in these blocks needs telling apart. Renaming the variable to `e` is the cleanest fix.

The change is purely cosmetic. The handlers still just call printStackTrace, and the caught type and control flow stay the same. I'm deliberately not changing the error handling, such as logging or surfacing failures to the view, since that is a separate behavioural decision. Before renaming, I should confirm that no enclosing scope in these methods already declares `e`, which would clash. No tests are needed beyond the existing build compiling.